The active-user reporter is hard to read. The preferences file is opened with a bare 0 instead of a named mode. The report payload is assembled piece by piece through a StringBuilder and a throwaway local for the billing plugin. I'd like it rewritten into plain, idiomatic Java. The reporting interval, payload, event name and stored timestamp must all behave exactly as they do now.

When ActiveReporter runs, it reads "active_service_times" from the "vpn_shared_preference" preferences. It reports if no time is stored or if more than 14400000 ms have passed. It reports only when KInfocClient.isInited() is true. The user type is 4 when BillingPlugin.instance.hasActiveSubscription() returns true and 1 otherwise. The event "privacyproxy_active_positive" carries "user_type=N&is_initial=0&is_new=10". After reporting, the current time is committed. The logic is fine. The problem is noise: the mode passed as 0, the temporary `instance`, and five StringBuilder calls that only concatenate constants around an int. It reads like code nobody wrote on purpose. Related classes are getting the same tidy-up, for example dropping Integer.toString in concatenation and redundant Object[] wrappers in String.format.

I'll use Context.MODE_PRIVATE, which is 0, so the file is opened the same way; that needs the Context import. I'll inline BillingPlugin.instance and replace the builder with a single concatenation. Java compiles that to the same string, so the payload text must stay byte-for-byte identical. The uninitialised-client path still stores no time, so the next run retries. I'm leaving the commit() call and the first-run 0L sentinel as they are. A test should pin down the exact payload for both user types and should check that the timestamp is written only after a report.